The Azure token callback in the white-label main activity implements a generic `callbacks.UnaryCallback` that takes and returns an untyped Object. Wherever the token is requested, the code expects a Kotlin-style function from Boolean to Unit. The callback should fit that contract so it can be passed there directly, and its behaviour of reporting an error on anything but true must stay the same.

Right now `AzureTokenCallback` implements `UnaryCallback`. Its `invoke` takes an Object, calls `activity.navigator.onWhiteLabelMainActivityAzureTokenError()` unless the value equals `Boolean.TRUE`, and returns null. The consumer that receives this callback is probably Kotlin code that declares a `(Boolean) -> Unit` parameter. The untyped interface doesn't match that signature, so the class can't be handed over as it is. I'll have it implement `Function1<Boolean, Unit>` directly instead of wrapping it in an adapter. That keeps one small class and lets Java call sites pass it wherever a Kotlin lambda is expected.

The return type has to become `Unit`, and the method must return `Unit.INSTANCE` rather than null. Kotlin callers assume a non-null Unit.

I'm keeping the null check as `Boolean.TRUE.equals(value)`. A Java caller can still pass null, and null should still count as an error.

Tests should pin down three cases:
- true triggers no navigation.
- false and null each trigger exactly one error call.
- invoke returns `Unit.INSTANCE`.

I also need to check other users of `UnaryCallback` that rely on this class.